The test helpers that tap a view, start an activity or otherwise drive the app only run the main looper once afterwards. Any screen that fires an HTTP request on that action has not yet received or handled its answer when the test goes on to assert, so tests either fail at random or have to poll and wait by hand. After a tap or an activity start, the shared helpers should return only once every request that was asked for has come back and been handled, the way a user who waits a moment would see the screen.

Right now `click(View)`, `start(Intent, Class)` and the other helper that ends the same way all call `ShadowLooper.idleMainLooper()` once and return. That only drains what is already posted to the main thread. An HTTP call started by the tap runs on OkHttp's dispatcher threads and posts its callback later, so the test moves on before the answer lands. Tests such as `CommunityTest` make up for this with `waitFor(...)` and their own looper-idling loops.

HTTP probably goes through a single `OkHttpClient` kept in the static field `BASE_CLIENT` on xutils' `HttpUtils`. So the clearest signal of "still busy" is that client's `Dispatcher`: `runningCallsCount() + queuedCallsCount()`. I'll add a shared `settle()` that idles the main looper, checks that sum, and sleeps 5 ms between rounds. When the count hits zero, I idle once more and check again before returning. A handled answer can start a follow-up request, and the second pass catches that instead of leaving early. The field is private, so I read it by reflection. Reflection and interruption errors become `AssertionError`. A 10-second limit fails the test with "HTTP calls still under way" rather than letting it hang. I'm choosing this over a fixed sleep or looper-advance loop because those only guess at timing, while the dispatcher reports when the calls are actually done.

`CommunityTest` already has a private static `settle()` that advances the looper in 300 ms steps to let UI time pass. A private static method with the same signature would hide the new inherited protected method with weaker access, which Java rejects at compile time, so I'm renaming it to `passTime()` and its call sites along with it. Tests should show that a tap which triggers a request leaves the answer on screen right after `click` returns. They should also show that the existing `waitFor` and `passTime` uses keep passing.